The crypto-currency list query no longer builds against the current lifecycle library. It maps DAO results through a `Transformations` call with an unclear name, and it tries to construct a SQL query type that cannot be instantiated. The list should compile again and keep emitting domain objects whenever the data changes.

`CryptoCurrencyListQuery` builds a raw SQL string and wraps it as `SupportSQLiteQuery(query, arrayOf<Any>())`. `SupportSQLiteQuery` is an interface, so that constructor call cannot compile. It then passes the DAO's `getCryptoCurrencies` LiveData to `Transformations.b`, whose name is unclear and which is not the static `Transformations.map` the bond and announcement code used. The fix is to use the lifecycle KTX extension `map` on the LiveData directly. That is the same move being made in `BondByIdProvider` and `AnnouncementViewModel`, where `Transformations.map`/`switchMap` become `.map`/`.switchMap`.

For the query object I import `SimpleSQLiteQuery` aliased as `SupportSQLiteQuery`. The call site keeps its shape, and `SimpleSQLiteQuery` is the concrete class that takes a query string and bind args. Renaming the call site is the cleaner alternative, but the alias keeps the edit small. The mapping lambda stays `entities.map { it.toCryptoCurrency() }`, so every DAO emission is still turned into domain objects.

Other callers of the old `Transformations` API probably need the same treatment and still need a look. A test should check that an emission from the DAO's LiveData arrives as the mapped domain list, including an empty list.